The comic repository has no way to list every import task in one call, and no way to record an import task's new state and progress once it moves forward. Sync and import code needs both so it can report and advance task status.

Today AppDatabase can fetch import tasks in a few forms: single lookups and a pending list are probably already there, since the repository expects getImportTask and getPendingImportTasks. It has nothing that returns the full task list as a one-shot suspend result, and nothing that updates a task's state and progress. The repository's ImportTasks.getAll and updateStatus, along with updateImportFetchResult, depend on both. For the list, I follow the existing read pattern and add a DatabaseQuery keyed 13. I still need to confirm that 13 maps to a select over import_tasks and not to some other query.

For the update, I write it as an inline lambda that prepares "UPDATE import_tasks SET state = ?, progress = ? WHERE id = ?" and binds the text, long and text values in that order. I close the statement in a finally block. I choose this over adding another ActionLambda case because it keeps the SQL readable where it is used. An id that matches no row just does nothing. A test should insert a task, update it, and then check that getImportTaskList shows the new state and progress, with other tasks left as they were.